When the cursor is released on the game map, the selected tile row is off by the height of the top strip compared with where a press lands, unless the screen is in double-paint mode. A release should pick the same tile as a press at that spot, so the selection doesn't jump.

In the release path, under the condition that it is not a soft release, not a move, game_state is 1 and no panel is open, the code clamps y to 0..SSZ_H - 1. It then computes cur_x from x / 30 plus scr_x, and cur_y from an offset plus y divided by 20 plus scr_y. The offset is non-zero only when scr_y + scr_h_curr equals map_h. The comment says this path, unlike the press, takes no top strip off y. So the screen y is read as if the map started at pixel 0, while outside PORT_DOUBLE_PAINT the map sits under a 15-pixel strip. The bottom-alignment term already uses SSZ_H - 15 - 15 in that mode, which fits this layout.

The fix is to subtract 15 from y before the divide by 20, only when PORT_DOUBLE_PAINT is false. This matches what the comment says the press does. I keep the clamp before the subtraction, so a tap inside the strip can give a negative sum. That is probably fine, because cur_y is still clamped to 0..map_h - 1.

I update the comment to match. A test should check that a press and a release at the same point give the same cur_y, both with and without double paint, and also when the view is scrolled to the map's bottom.